The progress-bar scroll listener in the section screen relies on unclear RecyclerView member names: a base class `q_2` and a callback `b(dx, dy, recyclerView)`. It should plug into RecyclerView's public scroll-listener API, so it builds against the library and is called on every scroll.

Right now `BarreDefilementScrollListener` extends `RecyclerView.q_2` and overrides `b(int dx, int dy, RecyclerView)`, with the view passed last. These names are unclear, and the `@Override` only holds if that exact member exists on RecyclerView. The body is fine as it is: it takes scroll range minus extent as the maximum offset, reads the current offset, and moves the `BarreDefilement` bar only when the ratio changes in the scroll direction. So I leave the logic alone and only rebind it to the public `RecyclerView.OnScrollListener` and its `onScrolled(RecyclerView, int dx, int dy)`. Note the argument order flips, with the view first. Adding an adapter or shim that maps the old names would just keep the confusion.

Other places need the same treatment. `ScrollProgressListener` and `ScrollPageListener` use the same base and callback. `SectionFragment` registers listeners through `j(...)` and needs `addOnScrollListener`. The playlist setup removes its listener by reaching into `F0`, which should become `removeOnScrollListener`. A test should scroll a RecyclerView and check that the bar updates. It should also cover content shorter than the view, where the maximum offset is zero or negative, and that path still needs a look here.